Today the activation request builder can only carry the generic pairing fields: the scan device, batch devices, gateway id, token and listener. A Matter pairing started from the device guide also needs to hand over its space, the connection it reached, the setup payload, the device name and the product code. It cannot put these on the request, so the activation step has nothing to work with. The builder should carry this Matter hand-over too, while the existing callers keep working unchanged.

At present ActiveRequestBuilder holds its fields as public vars with private setters, such as scanDevice and gwId, plus devices, which falls back to the single scanned device. Each field has a fluent setter that returns the builder through apply. None of these fields can hold the Matter state. That state comes from the guide: the ConnectResult with its IP and node id, the SetupPayload, the chosen space, the device name and the product code. I'm adding each of these as another privately set var with its own apply-style setter, which matches the pattern already in the class. I'm not adding a separate Matter request type, because the activation paths probably already take this builder.

The Matter callers use the name "gateway id". Rather than store a second copy of the id, setGatewayId just delegates to setGwId, so there is one value and it can't disagree with itself. spaceId defaults to 0L, and the other new fields default to null, so requests built by existing callers look the same as before. A test should check that each setter stores its value and returns the same builder. It should also check that setGatewayId and setGwId write the same field. The consumers that read these fields still need a look.